The presenter injectors in the key module declare their image-loader and app-manager parameters with the unclear types b_2 and d. These should be the framework's real ImageLoader and AppManager types, so the signatures are readable and match what the presenters actually hold.

Today DoorManagePresenterInjector imports com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. It uses them as the parameter types of injectImageLoader and injectAppManager, and each method simply assigns the argument to mImageLoader or mAppManager. These names say nothing about what is passed in, and b_2 is unclear even next to the plain b used in the mine module's MinePresenterInjector. The fix is a straight rename to ImageLoader and AppManager in the same packages. I leave the method bodies and the comment about running after construction untouched, so behaviour stays the same: plain assignment with no null check.

The same pattern repeats across the other presenter injectors, including UserManage, the door IC card and fingerprint injectors, and MinePresenterInjector, so they all change together. Anything else that still refers to b_2 or d, such as the presenters' field declarations or the DI components, probably also needs a look before this will compile. A test only needs to check that each injected instance ends up in the matching field.